The favourite-screen native ad init coroutine does not build against the project's real dependencies. Its imports point at packages such as aderrors, continuations, coroutines, functions, lambdas, mobileads, runtime and suspension, whose origin is unclear and which do not match the Kotlin standard library, kotlinx.coroutines or Google Mobile Ads. Its analytics calls also go through unclear internal members of FirebaseAnalytics instead of the public API. The class should compile against the real libraries and log the same three events through the public Firebase call, with the load flow and callbacks unchanged.

Today FavoriteAdInitCoroutine extends a SuspendLambda and implements Function2 taken from unclear packages. It pulls AdError and NativeAd from aderrors and mobileads, and Unit from runtime. invokeSuspend first passes its argument to ResultUnwrapper.throwOnFailure, so a failed result is rethrown and no callback fires. It then logs "favorite_screen_native_requested" before the size checks, so the request is counted even when no load starts. The loaded and failed paths invoke the callback and log "favorite_screen_native_loaded" or "favorite_screen_native_failed". Every analytics call goes through firebaseAnalytics.a.b(null, name, null, false), which reaches into fields whose meaning is unclear.

None of those names resolve against the libraries the project depends on, so the class cannot compile as it is. I could add local shim classes under those package names, but that spreads unclear names further and ties the code to internals. The better fix is to point each import at the real type. Continuation, the jvm-internal DebugMetadata and SuspendLambda, Function1, Function2, Intrinsics, Unit and ResultKt come from the Kotlin stdlib. CoroutineScope comes from kotlinx.coroutines. AdError and the nativead NativeAd come from Google Mobile Ads. ResultUnwrapper.throwOnFailure becomes ResultKt.throwOnFailure, which has the same contract: rethrow if the value is a failure, otherwise return. For analytics, the public logEvent(name, null) is the supported way to send an event with no parameters, and I expect it to behave like the old call that passed null params.

The edge cases are small but worth keeping. The requested event still fires before the size checks. A null AnalyticsHolder.firebaseAnalytics still skips logging. The failure branch still clears currentAd so a stale ad is not reused. I am changing only names and imports, not control flow, so the order of callbacks and events stays the same.

The same migration has to happen in the sibling classes: TranslationAdInitCoroutine, TranslationNativeAdState (its launch call and Job field move to kotlinx.coroutines too), CameraCaptureLoader, and probably the other ad classes that still import the same unclear packages. Those still need a look. A test should check three things. First, a failed Result passed to invokeSuspend throws and invokes no callback. Second, the requested event is logged even when the size checks stop the load. Third, the load and failure paths pass "ADS_LOADED" and the failure string to the callback and log the matching event names through logEvent.